The binding code in the order list adapter's convert method uses an awkward, redundant cast of the setText chain to BaseViewHolder, with extra parentheses wrapping the whole chain. This makes the item binding hard to read and maintain. It should read as a plain fluent chain, with the same behaviour for every order row.

Right now the row binding starts with a cast, ((BaseViewHolder) helper.setText(R.id.tvSnId, ...), and the parenthesis only closes after .setText(R.id.tv_type, bean.getStatus()). Only then do .setGone(R.id.rlEnd, true) and .addOnClickListener(R.id.tvEnd) follow. The cast looks like a leftover from a generic return type. setText on the helper probably already returns BaseViewHolder, or a subtype of it, so the cast adds nothing. It just makes the chain look as if something odd happens midway. I'll drop the cast and its matching closing parenthesis so the whole chain reads straight through.

If setText were declared generically and returned something wider, the later setGone and addOnClickListener calls would fail to compile without the cast. That return type still needs a quick look in the library version in use. The duplicate setText on R.id.tvOrderNo stays as it is, because it is harmless and out of scope. Behaviour is unchanged, so a test only needs to confirm the adapter compiles and that each row still shows the SN or its placeholder "------", the status text, the hidden rlEnd, and the tvEnd click listener.